The store code that persists crash payloads and counters chains calls on Single through single-letter method names such as p, y, H, A and E. Nobody can tell from reading it which step runs a side effect, which picks a scheduler, which maps the value and which supplies a fallback. That makes the blocking writes and the default-on-error read hard to review or change safely. These chains, and the matching ones elsewhere in the codebase, should use the standard, readable RxJava operator names. Behaviour must stay exactly the same.

Today the class writes JSON under PAYLOAD_KEY and COUNTERS_KEY. Each write runs a DispatchingCallback on the result through `p`, turns the Single into a Completable with `y` and then `.v()`, and blocks on a BlockingMultiObserver. `loadCounters` fetches COUNTERS_KEY. It calls `H` with the background scheduler, runs a side effect via `p`, maps through `A`, and falls back to a zeroed PersistedCounters via `E`. Judging by how the same letters are used across the codebase, `p` is doOnSuccess, `y` is ignoreElement, `H` is subscribeOn, `A` is map and `E` is onErrorReturnItem. In the neighbouring classes, `n` is doOnError.

I'll swap each letter for its real operator name and leave the arguments and order as they are. What `.v()` does is unclear, so I'll leave it in place rather than guess. The comment about the write running on the caller's thread still holds, because no scheduler is added to the write chains. Each callback adapter has to fit the functional interface its operator expects: a consumer for doOnSuccess and doOnError, a function for map. The compiler checks that, and any mismatch would mean my reading of a letter is wrong.

The same renames apply in AppExitRecorder, HeartbeatDiskStatsReporter, RetryHandler, AttestationManager and PersistedFirstTsStore. Some one-letter calls remain in PersistedFirstTsStore and still need a look. Tests should pin down three things. The save methods return only after the store write has completed, with the callback having run. `loadCounters` emits PersistedCounters(0, 0, 0) when the fetch fails. A stored value goes through the mapper unchanged.